TopUpViewModel2 keeps its in-flight load in a field typed with the unclear W2.q0_2 and cancels it through an unnamed method, a(null). Readers cannot tell what kind of object the field holds or what clearing the view model does to it. The load should be held as an ordinary coroutine job that is visibly cancelled when the view model is cleared.

Today loadJob is declared as W2.q0_2. In the clearing override d(), it is read into a local typed as W2.j0_2 and, when not null, a(null) is called on it. The field type and the local type are different W2 types, so the code only compiles if q0_2 is a subtype of j0_2. It reads like a Job being cancelled, but nothing in the file says so, and the two W2 imports exist only to support this field and this call.

I'll declare loadJob and the local in d() as kotlinx.coroutines.Job and call job.cancel(null). The null check stays, so a view model cleared before any load started still does nothing. The W2 imports then go. Whatever assigns loadJob, probably the launch in the load path, still needs a look to confirm it produces a kotlinx Job. A test should pin down that clearing the view model cancels a running load and that clearing with no load is a no-op.